The CMS thread mapper no longer compiles because the Thread model's properties have been renamed. It should populate the renamed fields from the same API values, with the same empty-string fallbacks, so that converting a ThreadApiModel still produces a correctly populated Thread.

Today toCmsThread builds a Thread using the parameter names hashKey, name, socialConfig and collectionGroupId. The Thread constructor is probably renamed alongside the editorial models, where EditorialThread now takes key and title and the sections factory takes cards, expirationDate and socialConfig. So these named arguments no longer resolve. The fix is a straight rename at the call site: key, title, socialConfiguration and groupCollectionId. The sources stay the same. These are analytics.hashKey, properties.title, toSocialConfiguration() and collectionGroupId, and the missing-value fallbacks keep their current form.

I keep named arguments instead of switching to positional ones, because swapping two String fields such as key and title would compile silently. The source field collectionGroupId now feeds a parameter called groupCollectionId. The ordering is reversed, which is easy to misread, so I'll double-check it against the Thread definition. A mapper test should confirm that hashKey lands in key, title in title, and collectionGroupId in groupCollectionId. It should also check that a null publishedContent yields empty strings and a null socialConfiguration. Any other callers that construct Thread or read these properties probably need the same renames and still need a look.